The CTT request type is passed between UIActivity and TConService as bare integers (1 for statistics, 2 for real-time speed, 3 for CTT only). The wanted outcome is that both sides use shared, named values, so the caller and receiver cannot silently drift apart or confuse the two data kinds.

Right now, when UIActivity handles RESULT_PREPARE_SPEED_DATA with a non-negative result, it calls m_TconSvcMgr.responseCTT(2), and for RESULT_PREPARE_STAT_DATA it calls responseCTT(1). On the service side, getCTTData and the prepare path compare type and req_type against the same literals 1, 2 and 3. Nothing ties these numbers together except convention. A swap would fetch the wrong file descriptor, r_scttfd versus r_cttfd, and would queue the wrong result code. The meanings only show up in stray comments such as //STAT and //CTT.

I'm putting named constants on TConServiceManger, since it is the manager UIActivity already depends on: TCON_OPT_STAT, TCON_OPT_REAL and TCON_OPT_CTT_ONLY. I'm using them in both places instead of adding an enum, because the values cross an integer callback interface and must keep the same numbers. A test should check that speed preparation still answers with the real-time type and statistics preparation with the stat type. I still need to look for other callers of responseCTT that pass literals.